The red-packet alert's view binding class, AlertRedPackageBinding, names its constructor parameters and the locals in bind() after their types: constraintLayout, frameLayout, imageView, imageView2, lottieAnimationView. That makes the code hard to read. It is also easy to mix up which ImageView is the background and which is the close button. The names should follow the layout IDs they come from, matching how the other alert binding classes are being tidied. Behaviour, argument order and public fields must stay exactly the same.

Right now bind() looks up fl_ad, iv_bg, iv_close and iv_gift in turn. Before each lookup it sets i to that view's ID, and it only reaches the constructor when every lookup is non-null. The constructor takes a ConstraintLayout, a FrameLayout, two ImageViews and a LottieAnimationView. It assigns rootView, ivBg and ivClose. The FrameLayout and the Lottie view are accepted but not stored in anything visible here. All of the parameters are named by type. The real risk is imageView versus imageView2, where a swap would compile cleanly and quietly put the background and close views in the wrong fields.

I'm renaming everything to the camel-cased form of its resource ID: rootView, flAd, ivBg, ivClose, ivGift. The same names go on both the constructor parameters and the bind() locals, so every lookup reads the same way all the way through to the constructor call. I'm not reordering parameters or adding fields for flAd and ivGift. Either would change the constructor's shape or the class's public surface, and this is meant to be a pure rename. It's the same treatment as AlertGoldShortBinding, AlertBindWeChatBinding and AlertHomeRecommendBinding.

Inside the constructor, the parameter rootView now shadows the field of the same name. So the this. qualifiers must stay on every assignment, or the final rootView field is never assigned and the class won't compile. Callers pass arguments by position, so they shouldn't be affected, but it's probably worth a quick search. A test should inflate the layout, call bind(), and check that ivBg and ivClose point at the iv_bg and iv_close views and that rootView is the inflated root.